An alias set on an ordinary element atom, such as "Me" on a carbon, is lost when a molecule is written as a V2000 molfile. Reading a molfile that carries such an alias also goes wrong, because the atom becomes a pseudo atom instead of staying a carbon. Element aliases should survive a round trip through molfiles. The atom should keep its element and hydrogens and still show its alias.

The V2000 export hands the container to CDK's MDLV2000Writer and then post-processes the text in v2QueryBonds. That step rewrites the bond-type columns for query bonds, since the writer only outputs plain orders. The writer also never emits "A  n" alias blocks for element atoms, so an alias carried into the container is dropped. The conversion now stores an element's alias in an atom property, CdkMolecules.ALIAS. I can read it back here the same way the query bond types are read and patch the text. I append "A  %3d" with the atom number and the alias on its own line after the last bond line, which is line first + bondCount - 1. The rest of the properties block then follows it. I rename the method to v2Queries because it now does more than bonds.

If there are no bonds, that index points at the last atom line, which is still before the properties block, so it works. The import side has to strip these blocks before CDK sees them and restore the aliases on the atoms. A test should export from both a molfile and an MRV source and check the "A    1\nMe" text. It should also check that carbon, three implicit hydrogens, the alias and the SMILES "CCO" survive re-import.